Several composable content lambdas, including the top-bar content, are cluttered with casts that add nothing. The composer is cast to Composer again after it is already held as one, and the theme-mode and dark-theme lookups cast values that should already carry those types. This noise makes the theme-colour resolution hard to read and review. I want the same small cleanup applied consistently in every lambda that shares this pattern. Skipping, colour choice, mode choice and group keys must behave exactly as they do today.

The body of TopBarContent's invoke works with a composer that is probably already declared as Composer, as it is in the sibling TopAppBarContent. Even so, it casts that variable to Composer again before calling getSkipping, consume, startReplaceableGroup and endReplaceGroup. It also casts the result of consume on ThemeModeKeys.key to ThemeMode, and the result of consume on DarkThemeLocal.key to Boolean before calling booleanValue. The Composer casts are plainly redundant. The other two are only redundant if consume returns the key's value type and those keys are declared with ThemeMode and Boolean. I still need to check those declarations before dropping the casts.

I am leaving the ThemeColors and ThemeColorsProvider casts on the defaultTextStyle and defaultParagraphStyle lookups in place. Those keys are probably typed more loosely, and removing those casts could stop the code compiling or change which overload is picked. Behaviour should not move at all. The skip check on the low two bits equal to 2, the group key 1295570122, the early return with Unit.INSTANCE, and the dark-theme-first STANDARD choice all stay as they are. A null DarkThemeLocal value would still fail on booleanValue, just as it does now.

The same pattern appears in TopAppBarContent, ThemeBoundContent and SectionContentLambda, so I am editing those in the same pass to keep them consistent. The main check is that everything still compiles, which confirms the generic typing of consume. Beyond that, a recomposition test should confirm that skipping still happens when nothing changed. It should also confirm that explicit colours, explicit mode, dark theme and lights-out each still produce the same colour.